The personal-info adapter's item and view-holder type arguments are declared nullable, unlike the other adapters that now declare theirs non-null. Its bean also has no card-type property, though code that fills these items wants to set a card's type by that name and see it as the card's left text.

Right now HumanPersonalAdapter extends BaseQuickAdapter with both type arguments nullable, HumanPersonalBean? and BaseViewHolder?. Other adapters such as ProjectCloudAdapter and PersonalHistoryRVAdapter use non-null arguments, so I will make these two non-null as well. The convert override still takes a nullable helper and item. I need to confirm that it still matches the base signature once the type arguments change, and that its null guards stay harmless.

For the card type, HumanPersonalBean already stores the text in cardLeftText. I will add cardType as a computed property that reads and writes cardLeftText, with no separate field. The alternative is renaming cardLeftText, but that would break convert and every place that already fills the bean. With the computed property there is only one stored value, so the two names cannot drift apart. Null passes through unchanged. A test should set cardType and read the same value from cardLeftText, then do the reverse.